The OEM setup test currently stops too early. It delivers a setup channel straight into the listener service with no phone on the other end, and then it only checks that the setup connection is not connected. The result is that the real exchange between phone and watch is never exercised. I'd like the test to drive a full session through the data layer. The connected phone should open the channel, the session should connect, the phone's time zone should become the watch's, and a system-info request should get back an answer containing the watch's version. That way regressions in the setup protocol get caught.

Right now the test's last section drains the started services and builds DispatchingWearableListenerService through Robolectric.setupService. It then calls onChannelOpened directly with a ChannelImpl for "phone" on "/setup/channel". After that it builds the SetupService from the next started intent, checks that onStartCommand returns START_NOT_STICKY, and asserts that the DefaultConnection is not connected. The comment admits the channel's streams never open. So the only thing the test shows is that a channel reaches the setup service. It says nothing about whether the session talks correctly.

I want a real phone on the other side. The data layer delivers channel events to the listener by binding to it with the WearableListenerService.BIND_LISTENER_INTENT_ACTION intent. Robolectric does not create services for a bind, so I build the listener myself and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, keyed to the listener's component. Then I call WatchDataLayer.connectNode("phone", "Pixel") and openChannelFromNode. This follows the production path rather than calling onChannelOpened by hand, which would skip the binding the data layer does. Probably those data layer calls start or bind other services too, so after idling the main looper I skip past started intents until I reach the one addressed to SetupService. Once the setup service starts and the looper is idle again, the connection should report isConnected as true.

Next, the phone's side of the protocol. Messages travel as a 4-byte length followed by the serialized DeviceSetupConfig, so I add a small send helper that writes the length, writes the bytes and flushes. For time, I build a CompanionTimestamp with zone "Asia/Kolkata" and a fixed millisecond value. I wrap it in a DeviceSetupConfig of type 5 with bitField0 set to 1, and send it over WatchDataLayer.writeToWatch(channel.token). The session reads on its own thread, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until TimeZone.getDefault reports the new zone. Then I assert it. The sandbox is fresh for this package via the @Config instrumentedPackages, so changing the default zone should not leak into other test classes. I still want to confirm that the zone was not already Kolkata, so the assertion actually means something.

For system info, I first write android_wear_version as 2 into Settings.Global, standing in for the system having set it. That is why the test now needs the Settings import. I send a SetupCommand of type 2 inside a DeviceSetupConfig of type 1, with bitField0 set to 1 | 2 so that both the type and the command fields are marked present. On the read side I wrap readFromWatch in a DataInputStream, poll available() for the same bounded time, read the length prefix, read that many bytes fully, and parse them with MessageParser3. The answer should have type 4, and its capabilities.deviceType should be 2, which matches the version I stored. Whether deviceType really comes from android_wear_version is worth checking in the session code before I rely on it.

Edge cases: every polling loop is bounded, but if the watch never answers, readInt still blocks once the poll gives up, and readInt could also block if only part of the frame has arrived. That is probably acceptable because available() reporting more than zero means the writer has already started the frame. The test method now throws Exception, since IOException joins InterruptedException.

Only this test file changes. It needs the new imports for the builder and message types, DataInputStream and DataOutputStream, IOException, TimeZone, WearableListenerService and WatchDataLayer. The class javadoc should also describe the new behaviour: the phone's time zone becomes the watch's, and the watch answers the phone's request for system info. What the test pins down is that a channel opened by the connected phone yields a connected session, that a time message changes the default zone, and that a system-info command returns a type 4 reply carrying the device type.